The same version check for registering receivers of the app's own broadcasts is copied into several home-fragment presenters and the real-time-follow presenter. Each copy has to stay in step: not exported from API 33, plain registration below. Wanted: one shared place for this behaviour, so the presenters cannot drift apart.

Right now Presenter_Frag_Home_616 builds an IntentFilter for the "HOME" action. It then checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument form. The 625, 618_628 and 619_and_629 presenters and Presenter_Act_ReallyTimeFollow carry the same block and the same comment, which ReallyTimeFollow extends with a note about the demo timer, so a fix to one copy easily misses the others. I'm moving the branch into a static helper in Public_Utils that takes a Context, a receiver and a filter. Public_Utils is already the shared utility class, so a base presenter isn't needed. Behaviour stays identical: the same threshold, the same flag, the same fallback.

In this file the call becomes one line, and the android.os.Build import goes away because nothing here uses it any longer. The other presenters need the same swap. In ReallyTimeFollow I keep the note that the demo timer's broadcast through Frag_Home_Public.aContext still arrives. A test should check that on API 33 and up the flag-taking overload gets RECEIVER_NOT_EXPORTED, and that below 33 the plain overload is used.